In the email notification settings dialog, when saving or loading a notification setting fails on the server, nothing tells the user. The failure passes silently, so the user may assume the change took effect. Show a clear, generic error message whenever either request fails.

SettingEmailNotificationDialog makes two ApiGateway requests, and each callback overrides onFailure only to call super.onFailure(apiResponse). Nothing is surfaced, so a failed request leaves the dialog looking as if everything worked. Whatever the base callback does in super probably doesn't reach the user. I'll check that before relying on it, but the current silence is the symptom.

The smallest fix is a Toast in each onFailure, after the super call, using getContext() from the Dialog and the existing R.string.error_something_went_wrong with Toast.LENGTH_LONG. I'm keeping the message generic rather than parsing apiResponse, since the response's error detail is probably not user-friendly. I'm also not moving this into the shared callback base class, because that would change behaviour for every caller. One edge case: if the dialog is dismissed before the callback fires, getContext() still returns the original context, but the Toast could appear after the dialog is gone, and that's acceptable. A test should force each request to fail and assert that the error toast text appears.